The Javadoc comments on the news detail tests start with an "N3:" prefix. It is an unexplained internal label that tells a reader nothing. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone reading or maintaining the suite.

In NewsDetailTest, two tests have Javadoc that begins with "N3:". They are detailShowsArticleAndPlaysVideoInItsBlock, about an article with its blocks and the player going into the video block, and praiseShowsOnLaterRead, about a praise kept for the account and undone by a second tap. The label is opaque. Nothing in the file explains what N3 refers to, so it adds noise and may drift out of sync with whatever it once meant. I drop the prefix and capitalize the sentence that follows. The behavioral description stays word for word, because it is already accurate and useful.

This is comment-only, so test logic and assertions stay the same, including the visibility check on the play view. Other test files probably carry similar prefixes, and I will look through them so the suite stays consistent. No new test is needed. The existing tests should simply compile and pass unchanged.